When the application saves the city list to the database, it records the city list version under a preference key written as a raw string literal. Other code that reads or writes that version has to repeat the same string. The key should come from the project's shared constants so every reader and writer agrees on one spelling.

In UplusApplication, after the city JSON is parsed into a LinkedList of UplusCity and inserted through CityDao, the code stores the version with PreferencesUtils.putString under the literal "cityListVersion". If any other place reads that version with a different spelling, it silently gets nothing, and the city list may be refetched or treated as stale. HTConstants in the util package is the natural home for shared keys. It sits beside PreferencesUtils, which the file already imports, so I'll reference a constant from there. The constant has to exist in HTConstants with the exact value "cityListVersion", or versions stored by existing installs become unreadable. I still need to check whether HTConstants already defines it.

Storage behaviour must not change. The write still happens only when cities is non-null and non-empty, and ok is still set. I should also look for any reads of "cityListVersion" elsewhere and point them at the same constant. A test should check that after a successful insert the stored value under the constant's key equals the incoming version, and that nothing is written when the list is empty.